The view-binding classes, including CheckOutWarningBinding, look up their child views through R.ViewIds. The project's resource ids are reached through R.id. Because of this mismatch the bindings do not resolve, and the check-out warning dialog and the other dialogs cannot be inflated. Each binding should resolve its views against the real id constants.

In its missingId block, CheckOutWarningBinding assigns each view id from R.ViewIds: linearAttendance, no, time_tv and yes. It then calls ViewBindings.findChildViewById with that id. If a lookup returns null, the code breaks out of the block and reports that id as the missing view. Android view ids are generated under the nested class R.id, so R.ViewIds is probably not a real class, and that reference is the fault. The same pattern appears in ConfirmAlertDailogeBinding, GotoSettingDailogeBinding, SubmitTravelPlanDailogeBinding, CheckOutAlertBinding, CheckOutAlertAftervisitBinding and other bindings. The fix therefore has to cover every one of them, not only this file.

I am only swapping the qualifier to R.id. I leave the lookup order, the break-on-null behaviour and the RelativeLayout cast of rootView for rlMain unchanged. I will not add an alias class for R.ViewIds, because that would only hide the problem. A useful test inflates each binding from its layout and checks that every field is non-null. A second test checks that when a view is absent, the reported missing id names that view.